Home's full-splash native ad is never requested while the splash screen is running. It only comes up later, if at all, so home opens with an empty or late ad slot. The splash screen should start that native load, and the language-select native when that one is enabled, so later screens can show an ad that is already loaded.

Right now SplashScreenActivity loads the remote ad settings and the app-open ad, then goes straight to openLanguage, or to openUninstall from the uninstall shortcut. Nothing on the normal route asks for the natives that later screens read from AdConfig. I'll add a preload on the non-uninstall branch before openLanguage. It bails out unless AppExtensionsKt.canLoadAds and ConsentHelper's canRequestAds both allow it. It loads "native_full_splash" into setNativeAdFullSplash, and only when isLoadNativeLanguageSelect is on, "native_language_select" into setNativeAdIntro2. The uninstall route doesn't need these, so I'm leaving it as it is. The class comment should say the splash screen now does this.

The test in AdsTest should check the handoff from start to finish. It turns on wifi and full ads, makes the native_full_splash unit fill, builds the splash, idles the main looper, and asserts that home's native container headline reads "Ad " plus the unit. Afterwards it resets the fill flag and clears the cached native so later tests start clean.